The sky wizard screen no longer matches its view model. It reads state fields under old names and with the wrong meanings: loading is taken from the error flag, the save dialog is driven by the wrong fields, and retry uses a field that no longer exists. It also calls loaders and helpers that do not exist. Saving goes straight to the gallery, even when ads are on and other save flows first offer premium or a rewarded ad. A purchase made during a save should finish that save, and a failed save should let the user try again.

Today the activity collects `viewModel.state` and reads `imageKey`, `hasError` (as a loading object with an `error` id), `saveImageResult` (as a boolean), `progressLoading` (passed to the saved-image dialog) and `showRetry`. The view model now exposes `state4` instead. Its model has `selectedItemId`, `progressLoading` as a `FilterUiState.ResourceMessage`, `saveImageResult` as a `SaveResult`, a separate `shouldShowSaveImagePopup` boolean, and `hasError` as a plain boolean. The activity therefore reads loading, error and the save popup from the wrong fields. I'll remap each one: the loading dialog comes from `progressLoading` and its `messageRes`. An id of 0 still gives an empty message. The popup is gated on `shouldShowSaveImagePopup`, shows `saveImageResult`, and that flag is reset through `state4.update`. Retry visibility and `blockView` come from `hasError`.

The `Dismiss` handler launches `loadEditImage`, `loadSkyMask` and `loadBackgrounds`, which don't exist. The real work is done by `loadInitBitmap`, `detectSkyMask` and `getSkyBackgrounds`. The last two are private, so the view model has to open them up. The handler keeps three separate launches so that no load waits on another. The activity also calls `undo`, `redo` and `retry` on the view model, so those need to exist there. Redo should restore the sky that undo took back, and retry should clear `hasError` and rerun the same three loads.

Several calls have unclear names I'd rather not keep: `la.w.a`, `c0.m.c`, the `w4.g.a` builder with single-letter fields, `b2.m.o(...).c`, and `lifecycleScope.h`. I'll use Koin's `getViewModel` and `ViewBindings.findChildViewById`. The sky image will load through a Coil `ImageRequest` with data, `allowHardware(false)` and a target, enqueued on `Coil.imageLoader`. Disabling hardware bitmaps is probably needed because the sky is drawn and composited into the saved image. The editor view then needs a `Disposable` `imageRequest` and an `onPreviewTouch`. Its binding fields are `skyWizardImageView` and `imgOriginal`. Whether `imgOriginal` has a `maskColor` property still needs a look. I'll also check that mapping `averageColorAlpha` onto the view's `alpha` gives the tint strength the slider implies. The startup call becomes `launchWhenStarted { showDetectingSkyAdsCoroutine() }`, and I have to confirm that function exists on the activity or its base class.

For saving, the button goes through the activity, not a view-model method, because showing a sheet needs `supportFragmentManager`. When `RemoteConfigRepository.isAdsEnabled()` is true, a `TierSelectionSheet` is shown for "sky_wizard" with `SkyWizardDownloadListener`. Otherwise `saveImageToGallery` runs at once. The old launcher was named for picking an image but only forwarded its result. It becomes a `StartActivityForResult` launcher that saves on `RESULT_OK` and does nothing otherwise, so a cancelled purchase never saves. The view model's save failures should report with `UiEvent.SaveImage`, and `onUiEvent` (now typed on `DialogResult`) maps that event back to `saveImageToGallery`, which gives the user a retry.

After a save, the premium check reads `isProUser()`, which is a suspend function, from inside the collector. I'll wrap that one call in `runBlocking` and keep the null-as-false handling. It runs only when the popup flag is set, but it is worth revisiting. The save counter in the "snap_edit" preferences stays as it is. Imports move to the `app.remove.*` and `app.ui.util` packages, and the background click listener is renamed to match.

Tests should pin down several things. A non-null `progressLoading` shows loading, with an empty message for id 0. `hasError` shows retry and the block view. The popup shows once, resets its flag, and bumps the count by one. With ads enabled the sheet appears, and with ads off the save is immediate. `RESULT_OK` saves while any other result doesn't. `Dismiss` and `retry` each start all three loads. Undo followed by redo restores the same selected sky.